The startup step for the OptaPlanner build calls `solverConfigSupplier` with only the `SolverConfig`. The recorder now expects two more map arguments, so this call no longer matches and the step won't compile or run. The step should register the solver config supplier against the current recorder signature so the application starts.

In `deploy`, this startup task builds a `SolverConfig`, sets its entity class list and stores the result in `output[30]`. It then creates an `OptaPlannerRecorder` and puts `solverConfigSupplier((SolverConfig)output[30])` into the context under "proxykey65". The recorder probably takes two extra map parameters now, and this one-argument call is the mismatch. The other recorder steps here are being brought in line with their own signatures too, for example `ResteasyInjectorFactoryRecorder.setup()` now takes no arguments.

This build has no values to pass in those maps, so I'll pass `java.util.Collections.emptyMap()` for both. I'll use the fully qualified name so the imports stay as they are. I still need to check what the maps are keyed by and confirm that empty maps leave the supplier's behaviour unchanged. The `SolverManagerConfig` call that follows stays as it is. A test should start the app and assert that "proxykey65" resolves to a supplier returning the configured `SolverConfig` with its entity classes intact.